The call to BindingAdapterUtility.setProductImageRadius4Url in the focus-on-topic books adapter still passes the age-restriction value under the argument name isAgeRestricted. That name no longer matches the helper's parameter, so the adapter fails to build. Product images must still be hidden behind the age check for under-18 users.

Right now the adapter works out whether to hide the cover. It passes false when Utility.is18YearsOld() is true. Otherwise it passes model.restricted, and a null counts as false. That value goes to setProductImageRadius4Url through the named argument isAgeRestricted. The helper's parameter is now called restricted, so the named argument no longer resolves. The same call in B026ProductsAdapter is being changed to match. I could keep the old name by changing the helper's signature back, or by adding an overload. The other call sites are moving to restricted, though, so renaming here keeps them consistent. Dropping the name and passing the value by position would also compile, but it would hide what the boolean means.

The expression itself stays as it is: the is18YearsOld check, the null default and photoPath. Only the argument label changes. Other callers of setProductImageRadius4Url probably need the same rename, and I still need to search the project for them. A test should check that a restricted book is hidden for a user under 18. It should also check the image shows for an adult, and when restricted is null.